The click listener that handles list item clicks and the "unlock" dialog no longer compiles. It depends on the old page-launching helper, which the base library has replaced, and it calls the item-click callback with a nullable view and item that the updated callback no longer accepts. It needs to build against the reworked base library again. Item clicks and the dialog's routing must behave as before: each of the two special titles opens its own VIP page, and every other title opens the default VIP page.

In `ActionClickListener`, kind 0 forwards an item click to `adapter.getOnItemClickListener()`. It passes the holder's binding root cast to `View?` and `p3` as the item. Kind 1 checks the dialog title. "看广告解锁该套试卷" goes to `VipFragment2`, "看广告解锁该秘诀内容" goes to `VipFragment3`, and anything else goes to `VipFragment`. Each route builds a `PageStarter` from the fragment, clears its extras, and calls the static `start`. After that the dialog is dismissed and the reward timer is cancelled if one exists. The base library has moved to an `IntentStarter` with an instance `startFragment` method. Its `ItemClickListener.onItemClick` now takes a non-null `View` and a non-null `Any`, so neither call compiles any more.

For navigation I switch each branch to `IntentStarter(fragment).startFragment(...)`, the same pattern `MineFragment` now uses. The old code reset extras to null before starting. A freshly built starter probably carries no extras, so no arguments are passed, but I'd confirm that in `IntentStarter`. The title-to-page mapping, the dismiss call and the timer handling stay as they are.

For the click, the binding root is already a `View`, so the cast goes away. The item is harder. `CommonAdapter` simply skips the callback when its item is null. Here I assert `item!!`, which throws if `p3` ever arrives null. Whoever sets up kind 0 probably always supplies an item, but that needs a look before relying on it. Tests should pin down each title's destination, the fallback for unknown titles, the dismiss even with a null timer, and the (root, clicked view, item, position) argument order for kind 0.